The shared protocol message library has been reorganized and the login screen no longer builds against it. Its request and response classes, and the request helper's service field, have been renamed or moved, so sending login and reset SMS codes, password login, SMS login and password reset all fail to compile. The login screen should use the current message definitions and request helper again, with the same behaviour as before: the same fields sent, the user info saved on success, then navigation to the main screen. Every other way into the app depends on this screen, so it matters.

Today this activity builds all of its requests from classes under the app.proto.api.model packages. SmsProto.SmsRequest carries only a phone number for the two code-sending calls. UserProto.PwdLoginRequest carries the password and phone for password login. UserAuthProto.SmsLoginRequest carries phone and code. UserAuthProto.ResetPasswordRequest carries code, password and phone. The three success handlers decode the first data entry of the ProtoResponse as UserAuthProto.UserInfoResult, pass it to AppNavigator.saveUserInfo, start MainActivity and finish. Every call goes through RequestHelper.apiService.

The cause is outside this file. Generated messages now live under proto.server.api.message. ProtoCommon sits in common, SMS messages in system.SmsData, and user messages are split between user.UserProto and user.PartnerData. The request helper also exposes its endpoints as RequestHelper.service now. Other screens are being moved to the same packages, such as the password settings screen, the check-digit presenter and the vote detail screen. So the fix here is to follow that layout and not to keep a shim for the old names.

For each call I map the old message to its new home by what it carries. The SMS request becomes SmsData.SmsRequest. Password login becomes UserProto.PasswordRequest. SMS login moves to PartnerData.SmsLoginRequest. Reset becomes PartnerData.ChangePasswordRequest. UserInfoResult now comes from UserProto. One trap needs care. The settings screen uses a differently scoped UserProto.ChangePasswordRequest, built with setCode and setPwd. The reset flow here needs the PartnerData variant, because it sets a phone and uses setPassword. Picking the wrong one would still look plausible but would not carry the phone. I keep the setter calls exactly as they are, and I still need to confirm that each new message really has setPhone, setCode and setPassword under those names.

AppNavigator.saveUserInfo has to accept the new UserProto.UserInfoResult. It probably changes alongside the other screens, but I need to check it and not assume it. The same goes for the parameter types of partLogin, partUpdPwd, partPwdLogin, partSmsLogin and changePassword on RequestHelper.service. They must take the new request types, or the calls will not compile or will be routed wrongly. Any other caller of the old packages in the project also needs a sweep, since the old classes will no longer resolve.

The behaviour around edge cases should stay the same. Each success handler still reads data.getData(0) inside its existing try. An empty data list or bytes that do not parse as UserInfoResult still end up in that try's error path and do not crash the screen. I must check that the new UserInfoResult is wire-compatible with what the server sends. If it is not, login would fail at parse time even though everything compiles. Loading state is untouched: showLoading before the three login or reset calls, and hideLoading in both callbacks. The error paths still toast or call showError with the code and message.

A test should build each of the five requests and check that the phone, code and password fields round-trip through serialization under the new types. It should parse a serialized UserProto.UserInfoResult through the same getData(0) path the handlers use. It should also cover an empty response to confirm that it goes to the error branch and not to navigation. At the least, the project has to compile with no references left to the app.proto.api.model packages or to RequestHelper.apiService.